If a user backs out of the customer splash screen before its delay runs out, the app still jumps to the next screen a moment later and pulls them back in. Navigation should happen only if the splash screen is still open when the delay ends.

Right now the splash posts its routing work through a new main-looper Handler made inline and never held anywhere. After 2200 ms it checks LocationBottomSheetManager.isUserLoggedIn, starts the matching screen and calls finish(). Because nothing keeps a reference to that Handler, the pending runnable can't be cancelled. If the activity is destroyed first, for example when the user presses back, the runnable still fires. It then launches an activity from a finished context and keeps the activity alive until the delay runs out.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Clearing all messages is fine because this handler holds nothing except the navigation runnable. Cancelling in onStop would also stop routing when the app goes to the background briefly, which is worse. A test should destroy the activity before the delay ends and check that no next activity starts.